When the video player screen is closed before the video finishes preparing (a slow network, a bad URL, or backing out quickly), the player is never released. That can leak the player and its resources or keep playback running. The player should be released on destroy whether or not it ever prepared.

Right now onDestroy releases the player through video.getCurrentPlayer().release() only when isPlay is true. The field comment says isPlay is set only in onPrepared. So if the activity is destroyed before preparation completes, because of an error, a slow load or the user leaving early, nothing calls release. The player keeps whatever it already acquired. The isPlay flag tracks "did playback start", which is the wrong condition for cleanup. What cleanup needs to know is whether there is a player to release.

I'll guard on video != null instead. That still avoids a crash if the view was never set up, and it releases in every other case. I'll reword both comments so they no longer claim release depends on onPrepared. isPlay stays in the class because other code probably still reads it, though that needs a look. I also need to check that getCurrentPlayer() returns something safe to release when the player is unprepared. A test should destroy the activity before onPrepared fires and check that release is called.